Comparing a StationExplore for equality throws a NullPointerException when the other object is a Brand or another StationExplore whose callsign is null. Equality should never crash: such a comparison should just return false, so collections and lookups that call equals behave safely.

Right now equals dereferences the other object's callsign directly. For a Brand it calls getCallSign().equals(...), and for a StationExplore it calls getCallSing().equals(...). Either one throws when that callsign is null. Only the Radio branch already guards against null, and it falls through to super.equals when the callsign is missing. The Javadoc even documents the throwing behaviour. That breaks the equals contract, because equals must not throw on a valid argument.

I'll add a null check before the equals call in both the Brand and StationExplore branches, so those cases return false. I won't make them fall through to super like Radio does. The doc already defines that fall-through as a Radio-only exception, so I'll keep it that way and update the comment to match. One edge case stays as it is: when this station's own callsign is null and the other's is not, String.equals simply returns false.

Tests should cover a Brand with a null callsign, a StationExplore with a null callsign, a Radio with a null callsign (which still defers to super), and matching non-null callsigns returning true.